When reading an SDR file in the version 3 format, the point number of a measurement record is stored on the station instead of on the measurement. Measurements then lose their point numbers, and the station's number is overwritten. Version 3 records should behave like version 2 records.

In two places the reader parses the point-number field of a measurement line. For version 2 it takes characters 4 to 8 and assigns them to M.pns. For version 3 it takes the wider field, 4 to 20, but assigns it to standpunkt.pns. That is clearly a copy slip from the station-parsing code. The measurement M keeps no point number, and the current station's number gets replaced by the target's number. The same mistake appears in both blocks, and both need the same fix.

The fix is to assign to M.pns in the version 3 branch and leave the substring bounds as they are. Parse failures still raise IFileInputException "Element Punktnummer". A test should read a small version 3 file with a station followed by several measurements. It should check that each measurement carries its own number and that the station's number stays unchanged. It should check the same for version 2.